Opening the tag list in the update gallery screen of an idea can crash while the rows are bound, because the delete button is looked up as an image view. Deleting a tag should work without a crash, and stay in step with the idea's tags and tooltips.

In `UpdateGalleryTagsAdapter`, each row sets its title and then calls `findViewById<ImageView>(R.id.btn_delete)` to attach the delete listener. Kotlin casts the result to `ImageView` at the call site. So if the row layout declares `btn_delete` as some other kind of view, binding a row throws a ClassCastException before the listener is ever set. I still need to confirm what the layout declares. Given this code, a mismatch is probably the cause. The listener only needs `setOnClickListener`, which any `View` has, so I will look it up as a plain `View`. That way the adapter no longer depends on the widget's exact class. I will not change the layout to match the cast, because other screens may share that layout.

The click body stays the same. It removes the same `position` from `activity.listTags`, from the tags of the `detailIdea` at `posView`, and from that view's tooltip list. A Robolectric test should bind tag rows, tap `btn_delete` on one of them, and check two things: no exception is thrown, and all three lists lose that same index.